The job tests each build supervisor signature QRs and answer zxing camera scans in their own way. ManifestJobsTest exposes a `qr` helper that RouteJobsTest borrows, and ReceptionJobsTest has a private camera helper plus inline encryption code. We want one shared way to fake a supervisor signature and a camera scan for every job test, so the tests stop depending on each other.

Right now RouteJobsTest statically imports `qr` from ManifestJobsTest to build the supervisor signature it passes to `supervisorSigns`. That couples one test class to another's helper. ReceptionJobsTest does the same job inline with EncryptAESHelper, Gson and QRObject, and has its own private `camera` method that pulls the next started activity-for-result and feeds back a SCAN_RESULT. I'm moving both helpers into JobTestSupport, which every job test already extends. `zxingReads` also asserts that a scan was actually started and that it used zxing's scan action, so a missing or wrong scan intent fails clearly rather than throwing a null pointer. `supervisorQr` builds the signature the same way QRSignatureDialog would.

In this file that means dropping the `qr` static import and calling the inherited `supervisorQr(SUPERVISOR, System.currentTimeMillis())`. The other static imports from ManifestJobsTest, such as SUPERVISOR, `row` and `store`, stay as they are. ManifestJobsTest loses its own `qr` and the Gson, zxing, QRObject and EncryptAESHelper imports it needed. ReceptionJobsTest switches to `zxingReads`. The existing assertions, the success dialog, "loaded" state and the event's complete_code, should still pass unchanged.